In the device scan fragment, the field holding the delayed task that stops a Bluetooth LE scan has a generic name. It says nothing about what the task does. Readers of the pause handling and the scan start logic have to look up its body to see that cancelling it cancels the pending scan stop. The field should carry a name that says it stops the scan.

Right now mRunnable is a Runnable whose run() calls scanForDevices(false). It is used in two places. The scan start path posts it with mHandler.postDelayed(..., SCAN_PERIOD) so the scan stops itself after SCAN_PERIOD. onPause calls mHandler.removeCallbacks on it, then stops scanning and clears the adapter. The comments already call it the pending stop, but the identifier does not say so. A reader of removeCallbacks(mRunnable) cannot tell what is being cancelled. I'll rename it to mStopScanRunnable so the name matches its purpose and the existing comments.

Nothing else needs to change. The Runnable body, the delay, and the order of operations in onPause all stay as they are. It is a private field, so this file should hold every reference. I still need to check the rest of the file for any other use before I rename it, or the build breaks. Behaviour is identical, so no new test is needed. Existing scan and pause behaviour just needs to build and keep working.